On a fresh install, if the ordered-list storage is the first thing to touch the "zikirmatik" database, the bundled zikir content never shows up. An empty database file gets created under that name, and the prepared data shipped with the app is never put in its place. The offline home and its category lists then have nothing to show. Whichever screen opens the database first, the bundled zikirs should be in place, and the ordered-list table should sit alongside them. Separately, the null checks in these database helpers should use the standard Kotlin intrinsics rather than a helper with an unclear name.

Right now `ZikirmatikDatabase` calls `getWritableDatabase()` straight from its constructor, under the name "zikirmatik" at version 5. That makes SQLite create the file if it is missing and run `onCreate`, which only creates `sirali_zikirler_table`. The same file is meant to be shared with `ZikirDbHelper`, which copies a bundled asset into place on first use. The order of first opening decides the outcome. If `ZikirDbHelper` goes first, the asset lands and this helper then adds its table to it. If this helper goes first, a nearly empty file already exists, and the copy-on-first-use logic treats the database as present and never replaces it.

The fix I want is small and local. The constructor should run `ZikirDbHelper` once, close it, and only then open its own writable handle. That way the asset copy always happens before this helper can create the file, whatever the call order elsewhere. I could try to track down every call site and make sure `ZikirDbHelper` is constructed first. That is fragile, and it breaks again as soon as someone adds a new entry point. I could also teach this helper to copy the asset itself, but that would duplicate logic that belongs in one place. Constructing and closing the other helper costs one extra open and close, which is acceptable for a constructor that already opens the database eagerly.

There are edge cases to check. The copied asset carries its own `user_version`. If it is below 5, this helper will run `onCreate` (at 0) or `onUpgrade` on it. `onUpgrade` only drops and recreates `sirali_zikirler_table`, and `onCreate` uses `CREATE TABLE IF NOT EXISTS`, so the bundled tables survive. If the asset's version is above 5, opening would hit a downgrade, so I still need to look at what version the asset and `ZikirDbHelper` use. The two helpers also need to agree on versions so they do not keep resetting each other's idea of the schema.

While I am in these helpers, I will replace the calls to the unclearly named `g_2` checks with the matching `Intrinsics` calls. These are `checkNotNull` for the database argument and `checkNotNullParameter` for string parameters, plus `checkNotNullExpressionValue` for the writable database handle. `PlacePositionDatabase` and `ListHeaderDatabase` get the same treatment so the import is consistent. The Kotlin runtime has to be available on the classpath, which probably it already is, but I should confirm it. A test should start from a clean data directory and construct `ZikirmatikDatabase` before anything else. It should then assert that the bundled zikir rows are readable and that `sirali_zikirler_table` exists. A second construction should leave existing ordered-list rows untouched.